The cover-change screen fails to compile against the current cover-edit layout binding and the shared bitmap-saving helper. The binding no longer exposes `textureView`, and the layout variable is not reachable through property syntax. Saving the chosen frame also calls the helper in a form that no longer exists. The screen should build again, play the video in the layout's video view, and return an empty path when the frame cannot be saved.

Today `ChangeCoverActivity` sets the layout variable with `binding.coverState = vm`. It points `surfaceTextureListener` and the aspect-ratio layout params at `mBinding.textureView`. It saves the grabbed frame with `bitmap.saveBitmap2SD()` as an extension call. The layout's playback view is exposed on `CoverEditBinding` as `videoView`, so every `textureView` reference has to move to it: the surface listener in `initView` and the params read and write-back in the prepared listener. For the variable I'll call `setCoverState(vm)` explicitly, the same way the other activities are switching to `setViewModel`, `setAboutModel` and `setTabData`. The width and height math stays as it is. Only the target view changes.

The save helper is now called as `saveBitmap2SD(bitmap)`, and judging by `CourseVideoPageActivity` it probably returns a nullable path. The async block has to yield a `String`, with "" when `getFrameAtTime` gives null. So I'll apply `?: ""` to the helper result, which also covers a failed write. The cover then comes back as an empty string rather than null. It's worth checking how callers treat "". A test should confirm that the surface listener attaches to `videoView`, that the resized params land on it, and that a null bitmap or failed save yields "".